The main screen never shows the certificates read from the token. The list stays empty even when certificates exist. The change PIN, unblock PIN and close buttons also do nothing when tapped. The screen should list each certificate and make those three buttons work.

Right now onCreate looks up recyclerView and gives it a LinearLayoutManager, but it never attaches the adapter. getAllCertificatesFromToken fills certificateList, and then nothing passes that list to the GenericRecyclerAdapter. So the RecyclerView has no adapter to draw rows from. Even when the insert_card view is hidden, the list comes up blank. The btn_change_pin, btn_unblock_pin and btn_close views have no click listeners, so tapping them does nothing, even though changePinClicked, unlockPinClicked and closeApp exist to handle them.

I'll set the adapter in onCreate, before getAllCertificatesFromToken runs. After the loop I'll hand the list over with adapter.setSections(Section.CertItem(certificateList)), inside the try block. That way a failure skips the update. I'll wire the three buttons with lambdas to their existing handlers. A test should build the activity twice. With no certificate enrolled, insert_card is visible and recycleView is gone. After enrolling one, the first row shows the subject, the issuer and the notAfter date.